The start-flow tests share static state across Robolectric tests. Robolectric gives each test a new application and a new clock, but static fields carry over from earlier tests. The tests already guard the tap throttle, but the record of which activity is in front is still stale, so screens that rely on it can misbehave depending on test order. The returning-user test also only checks that PreSelectActivity is launched, not that it actually opens and stays open. The wanted outcome is for every test to start as a new process would, and for that test to confirm the pre-select screen survives its own setup.

StartTest currently has a @Before that only resets ClickUtil's static lastClickTime by reflection. PageManager also keeps static state: initialized, currentActivity and currentFragment. Its front-activity tracking is only set up on the first application, so in later tests it is probably still tied to an application that is gone. That means it can point at an activity from an earlier test or track nothing at all. Screens that consult PageManager, and PreSelectActivity may be one of them, then behave according to test order. The new KET/PET and IELTS tests drive real screens and will hit the same problem.

Adding more reflection to StartTest alone would not help those other suites, so I want one shared helper in the android package. It clears ClickUtil's last tap and PageManager's three fields, then calls PageManager.init with the current Robolectric application. StartTest's @Before calls it. StartTest's method becomes freshProcess, and its ClickUtil and ReflectionHelpers imports are no longer needed. Resetting initialized before calling init matters, since init probably skips its work when that flag is already set. Setting currentActivity and currentFragment to null keeps a stale reference from looking like the front screen.

The returning-user test should capture the intent InitActivity starts, assert that it targets PreSelectActivity, and then build PreSelectActivity from that intent and assert it is not finishing after setup. This proves the screen actually opens with a clean PageManager. It is not enough to show it was requested. The second launch, with guide set, still expects MainActivity.